The dev action that sends feedback with the app's logs should live in its own handler instead of inside the dev action manager. Today that handler cannot be written because the manager is internal and keeps its application, coroutine scope and feedback manager private. The manager also needs to be usable outside its declaring module. Separately, the splash dev actions ("Test invalid Webkit version" and the access tests) must keep working now that the splash's injection points are named after what they await.

The dev action manager is an internal class, and its constructor keeps application, scope and feedbackManager private. A separate handler that sends feedback has to launch in the manager's scope and call feedbackManager.sendFeedback(), so those two need to be reachable within the module. Making them internal rather than public keeps them out of any outside API. I do the same for application, which the other dev action handlers probably need. The class itself becomes public, probably because something public, such as a component or an entry point in another module, now has to refer to it. I leave buildManager and the lazy managers private, since nothing I am moving needs them. One thing to check: a public class with internal constructor parameters still has a public constructor, so callers outside the module can build it and should supply the same dependencies.

The splash test actions call startSplash with named arguments gateTask and checkWebkit. The splash's lambdas are now named awaitAccessResult and awaitWebkitVersion, which says what each one suspends for, so these call sites have to use the new names or they stop compiling. The first positional lambda, the 60-second delay, still stands for the community-loaded wait. The cancelAndJoin before each restart stays as it is, so two splash sequences never overlap. A test should confirm that a NOACCESS result yields the API-disabled error and that an Invalid Webkit version yields the version-too-low error. It should also confirm that each check emits nothing when it is not answered within its wait.